Several names in the document reader's base activity say something other than what the code does, which makes its permission and sharing logic hard to follow. The permission helper reads as "does the app hold any of these permissions", yet it reports whether the system would show a rationale for one of them. The package parameter of the share helper is misspelled. Locals carry numbered or doubled names, and the banner header parameter is named as if it were a height. I want names that match what each value really is, with no change in behaviour, so that future edits to permissions and sharing are less error-prone.

The permission helper in this activity walks the requested names and stops at the first one whose rationale the system would show. Its own doc comment says so, and an empty array returns false. It is still called `hasAnyPermission`, though. In `onRequestPermissionsResult`, the 181, 183 and 184 branches each choose their message text with `!hasAnyPermission(permissions)`. Anyone reading those branches will think the choice turns on whether permissions are held. It actually turns on whether a rationale is due. That mismatch is the real problem here. The other names are smaller irritations that make the file harder to scan than it should be.

I'm renaming the helper to `shouldShowRationale`. That keeps it close to the platform concept it wraps. The other option the code seems to invite is rewriting the body so it matches the old name, but that would change which message users see after a denial, and this task is about naming only. The explanatory comment above the 181 message choice also names the helper, so it needs updating along with the three call sites. Otherwise the comment points at something that no longer exists.

The helper is a public function on an open class, so subclasses or other screens probably call it. Before I finish I need to search the project for every use of `hasAnyPermission` and update each one, because the old name will simply stop compiling. The parameter renames are different. `targerAppPackage` becomes `targetAppPackage` in `shareFiles`, and `maxBannerHeader` becomes `pageId` in `createBannerHeader`. Positional callers are unaffected. Any caller that passes these by named argument will break, so I'll search for that too. `pageId` matches the name already used by `showAd` right below, and the value is handed straight to `AHandler.getBannerHeader`, which suggests it is a page identifier rather than a size.

The remaining renames are local and carry no risk. `intent2` becomes `refetchIntent`, the broadcast that tells listeners to reload file-manager data. In `dismissDialog`, `dialog2` and `dialog3` become `currentDialog` and `dialogToClose`. In the dialog-styling code, `negativeButtonButton` and `positiveButtonButton` become `negativeButtonView` and `positiveButtonView`. The intent action string "Refetch_File_Manager_Data", the `data_refresh_listener` extra, the button colours and labels, and the try/catch around dismissal all stay as they are. I'm deliberately leaving the control flow alone, including the repeated null test in `dismissDialog`. This pass should be purely mechanical, so a reviewer can confirm that nothing observable moved.

The edge cases to preserve are the ones the comments already describe. An empty `grantResults` still falls through to the pending action. An empty permission array passed to the renamed helper still returns false. `shareFiles` still passes a null package through to `setPackage`, which leaves the chooser open to every matching app. The single-URI path still uses ACTION_SEND, and any other count still uses ACTION_SEND_MULTIPLE.

Tests should pin that behaviour down rather than the names. For each of the 181, 183 and 184 request codes, a denied result should produce the first message when no rationale is due and the second when it is. `shareFiles` should set the given package on the intent, leave it unset when passed null, and pick the send action by URI count. The refetch broadcast should still carry the same action and a true `data_refresh_listener` extra. If those pass both before and after the rename, the change is what it claims to be.